Several helpers in the participants bottom sheet use local variable and parameter names that say nothing about their contents. There is a list called list1, a participant list parameter called name, an alpha parameter called f, pinyin strings called str1 and str2, and intent1 and bundle1 in the invite popup. This makes the sorting and invite code harder to read and review than it needs to be. Rename these to descriptive names without changing behaviour. Ordering, sorting, window dimming and the contact-chooser launches must all work exactly as they do now.

checkRoll splits the incoming participant list into buckets. My own entry, matched on myUUID, is inserted at index 0 of an accumulator. Chairs not in the waiting room go to hostList, other non-waiting participants go to guestList, and the rest go to waitList. Each bucket is passed through checkType. The waiting list is then prepended to the accumulator, hosts and guests are appended, and the result is copied back into the caller's list. The accumulator is named list1, which hides that it is the final ordered result. I'm renaming it orderedList. Its uses are the insert, the three addAll calls and the copy back into list, and nothing else refers to it, so a local rename is enough.

sortByChinese is a bubble sort. Its parameter is called name, but it holds the whole participant collection, not a name, so I'm calling it participantList. The loop bounds are size() - 1 for i and size() - 1 - i for j. They only change in the identifier they read from. The method still returns the same list object it sorted in place.

exchangeNameOrder has the same misleading parameter. It also uses str1 and str2 for the pinyin of the first character of two neighbouring overlay texts. I'm naming those firstPinyin and secondPinyin. The comparison stays a strict greater-than on the first char of each string. Equal initials therefore still don't swap, and the pass keeps the same adjacent-pair behaviour. The rename doesn't touch two things that depend on other code: getPinYin's return value, and an empty overlay text, which would still fail on charAt(0).

setBackgroundAlpha takes a single float named f. bgAlpha says what it is. The method is public, but Java callers pass arguments by position, so renaming the parameter breaks nothing. The body still writes the value into the window LayoutParams alpha and sets the attributes back.

In the invite popup's click handler, each branch declares intent1 and bundle1. They are inside separate if and else blocks, so plain intent and bundle don't collide with each other. I should still check that no outer variable in that lambda is already called intent or bundle. That would be a compile error, since a lambda body can't redeclare an enclosing local. The extras stay the same: orientation false, the serialized searchList under "list" wrapped in "data", and "chanel" from call.getChannel() in the cloud branch. Request codes 300 and 0 are also kept. I'm deliberately keeping the "chanel" spelling because it is a key the receiving activity reads, and changing it would be a behaviour change, not a rename.

Nothing outside these methods needs to change, and the comments already describe the behaviour. Renaming the whole file or tidying the bubble sort into a comparator would mix refactoring with behaviour risk, so I'm keeping this purely to names. A test would pin down the outputs. For checkRoll, a mixed list should come back as waiting participants first, then me, then chairs, then guests. For sortByChinese, the initial-letter ordering should hold and equal initials should keep their relative order.